The launch-from-the-launcher-as-a-logged-in-member helper currently lives only in the publishing test base. Tests outside that base cannot reuse it, and it depends on a permission list exposed by MainActivity. The launch helper should be available to every app test and should grant location the way a user would. All callers should be updated.

Today PublishTestBase has startLoggedIn. It logs the member in, grants MainActivity.permissions through the Robolectric shadow application, sets up SplashActivity and follows it to MainActivity. PostJobTest, ApplyChooserTest, ResumeTest and ServiceProfileTest all use it. Because it sits in the publish base, other tests that extend AppTestBase can't start the tabs. Reading MainActivity's permission array also ties the tests to whatever the activity asks for, not to what a user grants. I'll move the helper into AppTestBase as startTabs. It will grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by name, then log in, run the splash and follow to MainActivity. I grant before logging in so the permissions are already in place before the splash starts.

Then every startLoggedIn call in PostJobTest and the other publish tests switches to startTabs. The MainActivity and SplashActivity imports move to AppTestBase. While I'm in PublishTestBase, putImage's returned path has no use in these calls, so it can become void. The tests should still reach MainActivity through the splash. Each publish flow should behave as before.